The emoji start-up task, which also reports where the app was installed from, calls helpers whose names are unclear, so it is hard to tell what gets recorded or launched. It also reads a value nobody uses. I want the install-source reporting and the follow-up emoji task launch written against clearly named helpers, with the same observable behaviour, so maintainers can safely read and change this code.

In mode 0 the task resolves an install source id for the app. It submits a keyed value, "install_source_id" with the byte flag 3, to a worker queue on the crash-reporting core, and then hands the same id to a FirebaseAnalytics instance through an opaque runnable. I plan to move the lookup into a small resolver. On SDK 30 and above it reads installingPackageName from getInstallSourceInfo, and below that it uses the deprecated getInstallerPackageName. It returns "" when no installer is known, so the crash key never gets a null. The Firebase call becomes the public setUserId. I take this to be what the opaque runnable probably did, but it still needs a check. The crash-core path keeps its key and flag, only under readable names. The whole body already sits inside a catch of Throwable, so a package-manager failure does not escape.

The default branch launches EmojiInitTask kind 1 on app.appScope with the trailing 3. I only rename that launcher and keep its arguments. In kind 1, the local ignored read of to3.a is unused and can go, though I should confirm it is not relied on to trigger static initialisation. A test should check three things: the crash key and the Firebase user id both equal the installer package, or "" when there is none; each SDK branch is taken; and the default branch still starts kind 1.